The goals API interface returns an unclearly named wrapper type, u_2, from every call. Nobody reading the interface can tell what it is or which operators it supports, and the goals repository and other stats APIs share the same problem. I want these calls to return the standard RxJava Single type so the reactive contract is obvious and works with ordinary RxJava tooling, with the endpoints behaving exactly as before.

Right now GoalsApi imports s.b.u_2 and uses it as the return type for all five methods: getGoalsSets, getUpcomingPresets, updateGoalsSet, createGoalsSet and createCustomGoalsSet. The name gives no hint that it is a single-value async result, and callers chain calls on it through opaque one-letter methods. I'll switch the import to io.reactivex.Single and change each return type. I'm not adding a typealias for u_2, because that would keep the unclear name alive. The same switch is happening in GoalsRepository, PlacementsApi, StatsApi, MetricsRepository and HeatZonesRepository, and call sites such as GraphRequestMapper move to map and the Kotlin Intrinsics checks. So doing it everywhere together keeps the types lined up across layers.

Nothing else in this interface should change. The root-relative paths with leading slashes, the null limit that leaves the query parameter out, the PATCH on /goals-sets/{setId}, and the two POSTs to /goals-sets that differ only by body type all stay as they are. I still need to check that the Retrofit builder has an RxJava2 call adapter registered that produces Single. A test should call each method against a mock server and confirm it returns a Single that emits the parsed DTO. It should also confirm that the method, path and query parameters are unchanged, including that a null limit sends no limit parameter.